The shared utility class calls its libraries (the I/O buffer library, the HTTP client, the JSON parser, the Kotlin sequence helpers, the colour helper) through short, unclear names, and it no longer builds against the real library APIs. While working through it we also found real bugs. The fill helper writes null instead of the given element. joinToString drops the caller's prefix, postfix, truncation text and transform, and prints "null" where they should appear. The class should compile against the named library APIs and the preference and login-flag names, and behave as its comments describe.

Today the class reaches every external library through names whose meaning is unclear, such as f.n, f.p, f.w, d.k.d_2.b, c.d.a.m.d.a_2.X and d.h.a.a_2. socketSink and socketSource put together a timeout, a raw stream wrapper and an outer wrapper by hand. canonicalizeHost builds its IPv6 text in an f.e_2 using methods called M, f and E. readJsonElement calls T() on the reader and throws c.d.a.i or c.d.a.c_2. Settings come from ConfigStore.get(context).preferences, and logging checks QPOneLogin.i. None of these resolve against the Okio, OkHttp, Gson and Kotlin stdlib artifacts that the rest of the project now uses. The token callback, for example, now implements okhttp3.Callback. So this file has to change with them.

Most of the work is a one-for-one mapping, and I want each call to keep its current behaviour. For sockets, Okio.sink(socket) and Okio.source(socket) already combine the socket timeout with the stream. Rebuilding that by hand would only copy library internals. buffer and buffered become Okio.buffer. On the host path, the contains, startsWith, endsWith and indexOf helpers with ignoreCase false are plain String.contains, startsWith(prefix, offset) and indexOf(char). The hex digit decoder becomes okhttp3.internal.Util.decodeHexDigit. The Buffer calls map to writeByte(58), writeHexadecimalUnsignedLong and readUtf8, so "[::1]" should still give "::1" and all zeros should still give "::". The colour call becomes ColorUtils.setAlphaComponent. asList wraps Arrays.asList in a fresh ArrayList, so the caller's array stays separate from the list. The JSON path maps to JsonReader.peek, TypeAdapters.JSON_ELEMENT, JsonNull.INSTANCE, JsonSyntaxException, MalformedJsonException and JsonIOException. The sequence helpers map to Sequence, Function1.invoke and TransformingSequence.

Two real bugs turn up along the way, and I fix them instead of carrying them over. The array fill helper works out fromIndex and toIndex from the mask but then fills with a null constant, so the element argument is never used. It should fill with element. joinToString has the same problem. When a mask bit is clear it sets prefixText, postfixText and truncatedText to null instead of the caller's values, and it passes null as the transform to appendElement. Appending a null String to a StringBuilder writes "null", so a caller with its own prefix gets "null" at the front. These variables become CharSequence and take prefix, postfix and truncated, and the transform is passed through. The documented default case, limit 2 over a, b, c with mask 1|2|4|16, should still give "a, b, ...".

The suppressed-exception path currently reads a cached Method from an unclear static. I will look it up directly with Throwable.class.getMethod. getMethod throws rather than returning null when the method is absent, so the existing null check no longer guards that case. That code sits inside a catch block, so I still need to check how a lookup failure there would surface.

The other renames have to match the classes they point to. PreferenceStore.getInstance replaces ConfigStore.get. QPOneLogin.logEnabled replaces QPOneLogin.i in logError and logMessage, and QPOneLogin.getInstance().appContext replaces b_4 in writeLogFile. Those fields and the store class must exist under the new names. The phone login test already imports PreferenceStore. Other callers of these helpers probably still use the old types in their signatures and will need the same update.

Tests should pin down several things. joinToString should emit a custom prefix, postfix and truncation text and apply a transform. The fill helper should write the given element over the masked range. canonicalizeHost should handle bracketed and unbracketed IPv6, trailing zero runs and hosts with illegal characters. readJsonElement should return JsonNull on empty input and throw JsonSyntaxException on truncated input. A socket sink and source pair should round-trip bytes.